The interface that hosting activities implement so dialog fragments can report back is named StreamCallback, but it has nothing to do with streams. It should carry a name that says it is the dialog-result contract, so readers stop looking for streaming behaviour behind it.

Several activities implement StreamCallback: LiveTvListActivity, SettingsActivity, MainActivity, VideoPlayActivity and SeriesActivity. Dialog fragments such as GenericDialogFragment, SearchDialogFragment, ThemeDialogFragment and HidePlaylistDialogFragment check in o() whether e() is an instance of it and store the cast host as their listener or callback. LoadingDialogFragment does the same cast but only keeps it in a local. The interface is the channel through which dialogs reach their host activity, and the name misleads. I'm renaming it to DialogCallback in the Utlis package rather than adding a second interface alongside it. Keeping both would split the instanceof checks: a host that implements only one would silently stop receiving dialog results.

The rename must reach every implementer, import, field type, cast and comment at once. Otherwise an instanceof check could fail quietly instead of failing to compile, which matters because GenericDialogFragment's buttons report nothing when callback stays null. Method signatures stay the same. I still need to search the rest of the project for leftover references. A compile is the main check. A test could confirm that a dialog attached to one of these activities ends up with a non-null listener.